The Robolectric tests repeat the same three steps to log in: type the user name, type the password, tap the login button. This happens in three LoginTest cases and again in PostsTest. StartTest also reads the edit texts by hand with an EditText cast. The tests should state intent ("log in as xiaohong/654321") in one line. Then the test code reads clearly, and a change to the login screen only has to be fixed in one place.

Right now each login scenario types into R.id.edtUserName and R.id.edtPassword with the shared type helper, then calls performClick on R.id.tvLogin. Copies of this sit in loginSavesItAndOpensMainGreetingTheUser, wrongPasswordShowsTheServersReason, the unreachable-server test, and the logout/relogin flow in PostsTest. I'm putting it in one static helper on AppTestBase, next to type and text, that takes the login Activity, the name and the password. A local private method in LoginTest would leave PostsTest with its own copy, so the base class is the better home.

The helper must keep the exact order: name first, then password, then the click. That way behaviour doesn't change, and the waitFor, waitForToast and next calls that follow still work as before. In the closed-port test, appWebUrl is still set before the helper runs. While I'm at it, StartTest can use the existing text helper instead of the EditText cast, and then its android.widget.EditText import goes. No new assertions are needed; the existing tests passing unchanged is the check.